Login callbacks pass the login action to the callback filter as bare integers. In `ChannelSdkBase`, one-click login sends a literal 1, and the filter checks for 14 to spot auth login. These magic numbers are hard to read and easy to mismatch. Callers, the filter and its tests should use named login modes instead.

When `ChannelSdkBase` gets a successful login response, it builds a JSON object from the bundle and passes it to `loginNotify`. It first runs `CommonFilter.getInstanse().loginCallBackFilter(1, json)` on it. `CommonFilter` branches on `actionId == 14` to parse an `AuthLoginBackBean`, which keeps authCode, and parses every other id as a `LoginBackBean`. The ids carry no meaning at the call sites. If a caller passes the wrong number, the authCode is silently kept or dropped.

I'll use constants on a `LoginMode` bean, `ONCLICK_LOGIN` and `AUTH_LOGIN`, rather than an enum. That keeps the `int actionId` signature, so any other callers that pass raw ints probably still compile. Those callers still need a look, so they can be moved over too. `CommonFilter` compares against `LoginMode.AUTH_LOGIN`, and this file swaps its literal 1 for `LoginMode.ONCLICK_LOGIN`. The tests should check two things. Auth login keeps the authCode and one-click login drops it. Empty or malformed data returns an empty string for both modes.